The account screen shows the join month as "Desember" instead of "December", and the country field comes up empty after reopening even though a country was saved. The guide tour also needs to match the guide library's current click-listener API.

Today the month switch maps case 12 to "Desember", a misspelling that users see directly. I'll fix it to "December"; the tweet screen's short form "Des" is getting the same fix. Right after countryView is bound to R.id.txtCountry, nothing fills it, so a saved country never appears. I'll read it from the "txtCountry" preferences file under the key "txtCountry", defaulting to an empty string so a first launch shows a blank field. I still need to confirm that the save path writes the same file and key, or the field will stay empty.

The guide builder call uses setClickListener with an onClick override. The library now expects setGuideClickListener and onGuideClick, matching what the tweet activity uses. I'll rename both and leave the tour's step order unchanged. This file's imports probably need to move to guidelistener and guideconfig as well. A test should check that month 12 shows "December" and that a saved country is shown when the activity is recreated.